BmoneyUri falls back to a project-local empty-list singleton, EmptyListHolder, when a URI has no scheme, host or port. We want it to use the standard Kotlin empty-list instance like the rest of the codebase, so the local holder can be retired and empty results behave consistently.

Right now the BmoneyUri constructor builds three lists from the parsed Uri. The schemes list comes from the scheme, the hosts list from getHost, and the ports list from getPort. When a part is missing it assigns EmptyListHolder.INSTANCE. For the port, a value of -1 means no port was given, and that becomes an empty list rather than [-1]. I am swapping every one of these fallbacks to kotlin.collections.EmptyList.INSTANCE and replacing the import. The null checks and the -1 check stay exactly as they are. Only the empty sentinel changes.

EmptyListHolder is probably being removed, or is already gone, elsewhere. That means any other Route subclass or caller that references it still needs a look, and so does any code that compares against it by identity. A test should pin down three things. A URI with no host gives an empty hosts list. A URI without a port gives an empty ports list and not [-1]. A URI that has a scheme gives a single-element schemes list.